The search suggestion panel can show a stale list of saved searches. It is read once when the fragment is created, so searches saved while the fragment lives on do not appear when its view is rebuilt. Each time the panel is shown, it should list the current saved searches.

Right now SearchSuggestionFragment fills mSavedSearches from mDataStore.getSavedSearches() in onCreate, and the comment says the list is re-read only when a search-deleted event arrives. onCreateView then builds the list from that field through updateSearchList. When the fragment instance outlives its view, for example when it is collapsed and expanded again or sits on the back stack, the list still holds what was there at creation. Searches added since then are missing. Deletions are probably covered, since they have their own event.

The simplest fix is to re-read the saved searches in onCreateView before updateSearchList runs. I could add a "search saved" event instead, but I would have to check whether one exists. Re-reading for each new view needs nothing new. I keep the read in onCreate and update its comment to say the list is also read for each new view. A test should save a search, rebuild the fragment's view, and check that the new search is listed.